When saving a bitmap to a JPEG in the pictures directory, the output stream stays open if compressing or flushing throws. The exception gets logged, but the file handle leaks. The stream should always be closed, so repeated failures don't pile up open descriptors or leave half-written files still held open.

Right now the save method opens a FileOutputStream on a timestamped file. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line inside an outer try that catches Exception and logs the localized message. If compress or flush throws, control jumps to the catch and close never runs. The same pattern shows up in the other bitmap writers, so I'm fixing them the same way.

I'll wrap compress and flush in a nested try and move close into its finally. I'm not using try-with-resources: the sibling fixes use an explicit finally, and that keeps things uniform. If close itself throws inside the finally, it can mask the earlier exception. Since the outer catch only logs, that's acceptable. A test should make compress or flush throw and then check that the stream was closed.